Activities across the app inject the app-wide event bus under the name EventBus2. The name is unclear and says nothing about what the type is. The bus type is being renamed so its purpose is obvious. Every activity that injects it, including SubscriptionsMapActivity, must keep compiling and keep receiving the same bus instance.

SubscriptionsMapActivity imports unnamed.EventBus2 and field-injects it as rxBus through @Inject lateinit. The numeric suffix makes it hard to tell what the type is or why a "2" exists. The field's usages elsewhere in the class probably work with RxJava streams, which fits a more descriptive name. I'm renaming the type to RxEventBus instead of adding a typealias or keeping both names. A parallel name would leave two spellings for one binding and invite confusion later.

This is purely a type rename. The field name rxBus and its injection stay the same, so nothing else in this activity should need touching, provided the type's method signatures are unchanged. Every other activity injecting the bus has to switch its field type, and its import where it has one, in the same sweep, including PaymentConfirmationActivity, LoginActivity, MoreOptionsActivity and the onboarding screens. The Dagger module that provides the bus probably also needs its return type updated. A build that resolves the injection graph is the main check. A test should confirm that the activity still gets the singleton bus.